The network sources build Apollo query variables through an import and helper whose names are unclear, `c0` and `c0.c`. Other sources already use Apollo's public `Optional` API. Move this match-center source onto the same readable Apollo API without changing which variables are sent.

Right now `MatchCenterNetworkSourceImpl` imports `com.apollographql.apollo3.api.c0` and wraps the status filter with `c0.c(...)`. The filter is a one-element list built from `matchCenterMapper.toMatchStatus(matchState = state)`, and the comment says it stays a list even when state is null. The name `c0` is unclear and doesn't match the apollo3 `Optional` that the sibling sources are switching to. I'll use `Optional.presentIfNotNull`, which looks like the documented way to wrap a value. `Optional.present` would also work, but `presentIfNotNull` matches the other sources. Since `listOf(...)` is never null, the status always arrives present either way.

The main-feed, match and poll sources, and the generated query classes, get the same treatment so that everything refers to `Optional` from apollo3. A test should check that `MatchCenterQuery` receives a present status list holding the mapped status for both a non-null and a null `state`.